The PlayActivity comment test is unreliable. It can fail or pass depending on whether an earlier test left a user signed in, because nothing clears that login before each test runs. The load-more step also jumps straight to the last row and checks the count without giving the list a chance to react. As a result, it never shows that the input bar, with its emoticon area, actually appears once the reader reaches the end of the comments. I want the test to start logged out every time, to scroll to the end the way a user would, and to assert that the input bar becomes visible there.

Right now setUp only resets the StubServer data. AccountManager is a singleton, so any test that logs in (the settings and menu tests do) can leak a logged-in state into PlayActivityTest. The comment-input assertions, such as the "需要输入2个字" limit and the disabled send button, probably depend on being logged out or on a known account. So in setUp I log out whenever AccountManager reports isLoggedIn, the same guard the new menu test uses.

In the comment test, list.setSelection(list.getCount() - 1) is followed immediately by waitUntil on 25 items. setSelection on its own doesn't run the scroll callbacks. My guess is that the selection needs a main-looper pass before the list's scroll listener fires and asks for the next page, and the last index may be a footer or loading row instead of a real comment. I'll select getCount() - 2 and idle the main looper for 100 ms before waiting. Once the extra five comments arrive, the list is longer, so I scroll near the end again and idle again. Then I assert that detail.emotionContainer is VISIBLE, since that is the behaviour we care about: the input bar shows up at the bottom.

The test already has one inline shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)) after the emoticon click, and now I need two more. So I'll add a small static idleFor(ms) helper, import Looper and Duration, and use it in all three places. The existing 200 ms wait for the face panel stays as it is. The new test needs to check three things: the count reaches 25 after the first scroll, the container is visible after the second scroll, and the later emoticon-insertion steps still work.